The app-wide event-logger object only holds its loggers and has no shared helpers, so callers such as the library and the chapter-download worker have nothing common to call. We need three things there. One logs Facebook's add-to-wishlist event when a book joins the library. One records a book's download state and downloaded count. One fetches a single chapter for the downloader.

Today the object just exposes lateinit logger fields: `a` (the Facebook-style logger, which has `logEventWithBundle`) and `c` (the Firebase logger). Add-to-library and download progress therefore have no shared code path. The wishlist helper builds its bundle with `bundleOf`: content type "product", the book id as content id, currency "USD" and `_valueToSum` 1. It logs the bundle under "fb_mobile_add_to_wishlist". Because it uses `a`, calling it before the app start sets the field would throw.

For download state, I go through the repository's local source. I call `updateDownloadState` on its `bookStore`, scoped to `currentUserId()`, and pass 0 for the final argument. I still need to confirm what that argument means. This depends on `bookStore` existing on the store, which the store now exposes as an alias for `database`.

The chapter fetch takes `force` and `mask` only to match the worker's call form. It ignores both and delegates to `getChapterDetail`, so I suppress the unused warning.

Tests should check the exact bundle keys and event name. They should also check that the state update receives the current user's id and the state and count unchanged.